Drawing a second area on the map also redraws the points of every area drawn before it, because the polygon keeps growing. Each area-marking call should draw only its own points, while the polygon's style still carries over between calls.

In GetMapFragment a single PolygonOptions is kept in the polygonOptions field. It is created lazily and shared by every markArea call and by getPolygonOptions. The field's comment already says it: addAll appends, so points from earlier calls stay in the options and show up again in later polygons. The three drawing paths each create the options only when they are null and never reset them, so the point list keeps growing with every call.

I could build a fresh PolygonOptions on each call. That would also throw away the fill, stroke and other style set earlier, and it would change what getPolygonOptions hands back between calls. So instead, in each of the three places, I clear the existing options' points right after the null check. The style survives and only the points are reset. The clear runs before the googleMap and colour checks, so a call that draws nothing still empties the points. I also rewrite the field's comment to match. A test should call markArea twice with different point sets and check that getPolygonOptions then holds only the second set.